The permission-log diff handler for direct user saves is cluttered with redundant code that static analysis keeps flagging. A void method ends with a pointless return, and each Jackson deserialization of the del/add/update lists wraps its result in an explicit List cast that the call's generic return type already makes unnecessary. The same kind of noise appears in related permission-log classes. We want this code free of these redundancies so it reads cleanly and stops producing analyzer and compiler warnings. The cleanup must not change any behaviour: the parsed lists and the resulting log diffs stay exactly as they are.

The handler's genLogDiff is deliberately empty, since its diff arrives ready-made through saveLogDiff, but it still ends with a bare return. That statement does nothing in a void method. I'll drop it and keep the comment that explains why the body is empty, because that comment is the useful part.

The larger part is the parsing of the change maps. For the data-rule map, the code reads the "delDr", "addDr" and "updateDr" entries. For the dimension-field map it reads "del" and "add", and for the dimension-function map it reads "del", "add" and "update". Each entry is turned into a typed list the same way. It is serialized with writeValueAsString and then read back with readValue, passing a JavaType built by constructParametricType(List.class, X.class). Every one of those calls is wrapped in an explicit cast such as (List<DimNewDrPerm>). readValue with a JavaType argument is generic in its return type, so the compiler can infer List<DimNewDrPerm> from the assignment target. The cast adds nothing, and it is probably what the tooling reports. Removing the casts leaves the declared variable types as they are and the runtime behaviour identical.

I could go further here. The separate ObjectMapper instances in each block could share one. The write-then-read round trip could become a single convertValue call, or a TypeReference could replace constructParametricType. Those are real simplifications, but they change how conversion happens, and the null and edge behaviour of those alternatives would need checking on its own. So I'll keep this to removing redundancy only and leave the parsing mechanics untouched.

The edge cases I care about are the ones that already exist. When a key is missing or maps to null, writeValueAsString produces JSON null and readValue returns null. The existing null checks then substitute an empty ArrayList. Those checks stay as they are, so a missing "updateDr" or "update" entry still becomes an empty list rather than a null. The early false returns before each block are also unchanged.

The same cleanup applies in the neighbouring classes so the log code is consistent. In PermRoleLogHelper, the Set<String> casts around Collectors.toSet() are redundant in the same way. A StringBuilder that only ever holds "datapermid" can become the literal passed straight to BusinessDataServiceHelper.load. A throwaway rList that just copies ruleList before setRuleList can go, and ruleList is passed directly. The existing comment's point still holds: the rule list is set only when data rules exist. In LogDimFunc and LogDimFps, local variables that merely alias EnumsDataChangeType.DEL and ADD can be inlined at their use sites.

For testing, the contract to pin down is that nothing observable moves. A test should feed the handler change maps with populated del/add/update entries for data rules, dimension fields and dimension functions, and assert that the resulting lists contain correctly typed DimNewDrPerm, LogDimField and LogDimFunc elements. It should also pass maps with those keys absent and check that empty lists come back, not nulls. On the helper side, a role with only bill-status rules should still leave the rule list unset. A role with data rules should get exactly the built rules, and the DEL and ADD change types should still be stamped on the diffed function and field-permission elements.